The base activity keeps its loading-state managers in a queue and finds them again by matching private string tags ("background", "dialogtoast") that merely mirror the LoadingUiType values. This means a linear scan on every lookup, two parallel naming schemes that can drift apart, and a protected lookup-by-string method that invites subclasses to depend on those tags. I want each activity to hold at most one manager per loading UI type, looked up directly by that type, with no string tags involved. Behaviour for callers must not change: the same types produce managers, and the rest still produce none.

Today BaseActivity creates a ConcurrentLinkedQueue of RequestUiManager in onCreate, right after EventBus registration. setLoadingRequestUiManager branches on LoadingUiType.BACKGROUND and DIALOGTOAST. For each, it calls getRequestUiManager with a private string constant, which walks the queue comparing getLoadingTag(). If nothing matches, it builds a manager from loadingManagerFactory, stamps the tag and appends it. Any other type falls through and returns null. onDestroy clears the queue.

The root problem is that the key already exists as an enum, yet the code translates it into a string and back. The two string constants duplicate the enum for no gain, and a lookup has to compare strings across a collection that never holds more than two entries. An EnumMap keyed by LoadingUiType says exactly what is meant: one slot per type, found directly. I considered keeping the queue and comparing on a type field instead of a tag. That still leaves a scan and a collection shape that doesn't express "at most one per type". A plain HashMap would work too, but EnumMap is the natural fit for enum keys.

The new method gets the entry for the type. Only when it is missing and the type is BACKGROUND or DIALOGTOAST does it build and store one. Other types get null, as before. A null uiType also still yields null, because EnumMap.get(null) returns null rather than throwing, and the condition short-circuits before any put. I make the map final and create it at declaration. That removes the onCreate initialisation, and onDestroy can clear it without depending on onCreate having reached that line.

One thing I give up is the concurrent collection. The queue tolerated access from several threads, while EnumMap does not. setLoadingRequestUiManager is probably only reached from UI-thread code paths, but I still need to check whether any EventBus subscriber or network callback reaches it off the main thread before I rely on that.

Dropping the protected getRequestUiManager(String) is a visible API change for subclasses. I have to search the activities extending BaseActivity for calls to it and move them onto the type-based path. Once nothing in this class calls setLoadingTag or getLoadingTag, those members on RequestUiManager may have no remaining callers. That needs a look across the project, BaseFragment included, before deciding whether to remove them. BaseFragment's comment describes the same per-type rule. Whether it keeps the tag scheme or should follow suit is worth checking, so the two stay consistent.

A test should pin down the following. Repeated calls for BACKGROUND return the same instance, and likewise for DIALOGTOAST. The two types yield distinct managers. A third LoadingUiType value, if one exists, and null both return null and create nothing. After onDestroy, a fresh call builds a new manager rather than returning the old one. It should also confirm that loadingManagerFactory is invoked once per type, not once per call.